The account-cancellation test in SettingsJobTest is unreliable. After the empty-code and wrong-code steps, the message dialogs are never dismissed, so they pile up. The later waits then check whichever dialog happens to be last in the fragment list, and that one may not be the dialog on screen. The test should dismiss each message as a user would, and wait reliably for the real failure and success messages.

Right now the cancel-account flow opens several MessageDialogs on step2. The "请输入验证码" prompt is asserted but never closed. After the wrong code, the failure dialog is waited for but also left open. The waits read `dialog(step2)`, which takes the last MessageDialog in `supportFragmentManager.fragments`. That entry can be a dialog whose view is not created yet, or one already being torn down. That is why the failure wait has to guess with `isAdded`, `view != null` and a comparison against `message_delete_account_confirm`. The success wait assumes the last MessageDialog is the one on screen. Stale dialogs make "last" ambiguous, and the checks become flaky.

I'll dismiss each informational dialog with `ok()` right after it is checked: the empty-code prompt, and the failure message once it appears. That keeps the fragment list to the dialog currently in play. I'll also add a small helper, `shown`, that returns the last MessageDialog with a non-null view, or null. The failure wait then becomes "some dialog is shown", and the success wait compares `shown(step2)?.text()` with `cancel_account_success`. I drop the negative text comparison because it only guarded against the confirm dialog still being last. A fixed sleep would be simpler but is slower and still racy. The test should still pin down that the server returns 200 after the wrong code, and that success leads to LoginActivity with the token cleared.